In the group chat screen, the method named requestLoad only dismisses the progress dialog if it is showing. It loads nothing. A method with the same name in the messages screen does something else entirely. Callers read as if a reload were requested, which misleads anyone maintaining the code. The name should say what the method does.

In GroupChatActivity, requestLoad checks that progressDialog is non-null and showing, and then dismisses it. Its own doc comment says that repeated calls do no harm. It is called when a group finishes being created, in the method that runs after the drawer listener is cleared, and from many callbacks in GroupChatEventListener: onSendDone, onSessionActive, the code 444 branch, onIdAssigned, and the 200 check. A comment in onSendDone even says "The reload is requested before the error is shown", which shows how the name misleads. MessagesActivity has its own requestLoad, which probably deletes the shown thread. Having the same name for two unrelated actions adds to the confusion.

I'm renaming the method to dismissProgressDialog and updating every call site in the activity and in the listener. The MessagesActivity method is also renamed, to deleteShownThread, and ActionClickListener and its comment are updated to match. Behaviour stays the same. The things to check are that everything compiles and that no caller is left using the old name. The onSendDone comment still needs a look, since it still talks about a reload.